AuthenticationActivity does not compile against the current project layout. It imports NetworkUtils and RxTransformers from a helper package they no longer live in, and it calls a single-letter method `a` on the module request where a lifecycle-bound compose is meant. The screen needs to build and load modules again.

Today AuthenticationActivity pulls NetworkUtils and RxTransformers from com.calvivik.m.commons.helper. Those utilities now sit in com.calvivik.m.utils.android and com.calvivik.m.commons.log, so the imports fail. ToastUtils stays in commons.helper, so I leave that import alone. The getModules1() chain also calls `.a(...)`. That name is unclear, and it isn't the RxJava operator for applying a transformer, which is compose. I change it to compose and give an explicit type witness, RxTransformers.<BaseDataResult<ResponseModule>>lifecycle(...), so the subscriber's Consumer<BaseDataResult<ResponseModule>> still type-checks without relying on inference through an anonymous class.

I could rely on inference the way FragmentCustomerInteraction does. The explicit witness matches what OpportunityPresenter and MineFragment now use, and it makes the generic type obvious. The same import moves and the `.a`-to-compose fix are going into sibling files too. Any other caller of the old packages probably needs a look. A test should confirm the module list still loads and that the subscription is disposed when the activity is destroyed.